When a coin change succeeds, UserCoinApi updates the cached coin balance by reaching into the SDK's account info object and its ext, with null checks inline. This duplicates that logic in more than one callback and ties the API class to the account object's shape. The balance update should go through the downloader's coin-setting entry point, so there is one consistent place for it.

In two success paths, UserCoinApi writes the new balance by calling AdSdkManager.getInstance().getAccountInfo().getExt().setCoin(...). Each time it guards against a null account info and a null ext. The first path already checks bean.getExt() != null in its outer condition. The second path adds that check to the same guard. The coin field lives deep in the account object, and each caller has to know that structure and repeat the guards. I want both paths to call AdManager.getDownloader().setCoin(bean.getExt().getCoin()) instead. I am assuming the downloader's setCoin exists and deals with a missing account or ext on its own side. I still need to confirm that before dropping the local null checks.

In the second path I keep the bean.getExt() != null check, because the value is read directly from it. Everything else stays as it is: the callback.onActionSuccess call with the model's coin, and the early return. A test should cover two things: a successful coin change reaches the downloader's setCoin with the ext coin value, and a response with no ext still reports success without throwing.